The purchase history screen reads poorly because several names don't match what they hold. The field and callback parameter that store the live socket are called socketState, as if they were a status flag. The adapter's onCreateViewHolder takes parameters named _parent and holder, though the second one is the view type. The parse loop builds each purchase pack in a variable called st, and the outgoing request object is spelled mainObjet. Please rename these to match their contents so the screen is easier to follow and maintain. Nothing the screen does should change.

Right now the activity keeps a Socket in a public field named socketState. onConnected receives a parameter with the same name, checks connected(), stores it and calls requestHistory. The name suggests a state value rather than the socket itself, and the method's javadoc copies that wording by talking about "the state" and "a disconnected state." I'll rename the field and the parameter to socket and reword the comment to say it stores the socket and ignores a disconnected one. The connected() guard stays exactly as it is.

In the adapter, onCreateViewHolder(ViewGroup _parent, int holder) is misleading. The int is the view type RecyclerView passes, not a holder, and the leading underscore on _parent is noise. I'll rename them to parent and viewType, matching the usual RecyclerView signature. The body only uses the parent for the inflater context and as the inflate root with attachToParent false, so only those two references change.

In the history parse loop, each PurchasePack is built in a variable called st, probably left over from some other type. Calling it pack makes the setter calls and purchases.add read naturally. The getInt on pack_price stays as it is, along with its comment about the whole parse failing on a non-numeric price. Changing that would alter behavior, which is outside this task. In requestHistory, mainObjet is a misspelling. It becomes jsonObject, and the keys "en" and "data" and the SocketManager.getInstance().send call stay the same.

The one rename that reaches beyond local scope is the field, because socketState is public. Inside this file, onConnected is the only place it is used. But I still need to search the project for any other class that reads PurchaseHisActivity.socketState before renaming it, since a public field could be touched from elsewhere. Also, once the parameter and the field are both named socket, the assignment must keep the explicit this. qualifier, or it would silently assign the parameter to itself.

There is no logic change to test in the usual sense. The useful check is that the project compiles, then a manual or instrumentation pass. That pass should confirm that on a connected socket the screen still sends v2_Live_purchase_pack_history with the UserId. It should also confirm the reply still fills the list with pack name, id, dates and price, and that the field actually holds the socket after onConnected, which is what the this. assignment protects.